The generated DSL-JSON converters, including the one for RoleUserRelationExpression, are full of casts that do nothing. Examples are casting a boxed Boolean getter to primitive boolean before passing it to BoolConverter.serialize, casting reader results to the type they already have, and casting a char literal to byte. These casts clutter the code and set off redundant-cast warnings. We want them gone and the serialized output left exactly as it is.

In the RoleUserRelationExpression converter, the full and minimal write paths pass instance.getNot() and instance.getIncludeDeprecated() to BoolConverter.serialize through an explicit (boolean) cast. Every one of those calls already sits inside a check, either a null guard or the hasWritten branch. In the full path, the else branch runs only when the getter is not null. The minimal path guards the call in a similar way. So the cast only makes explicit an unboxing that Java does anyway when it passes a Boolean to a boolean parameter. Dropping it leaves the same bytecode and the same output, and the null handling that stops an NPE stays where it is.

I'm dropping the casts, not rewriting the calls as booleanValue(). The goal is less noise, and the sibling converters need the same cleanup anyway. That means casts on NULLABLE_INT_READER, StringConverter.READER and BoolConverter.NULLABLE_READER results, on tryFindReader and tryFindWriter results assigned to typed fields, and the (byte) on a '}' stored into the byte buffer. The reader and writer casts can go only if the tryFind methods are generic in their return type; I still need to check that before compiling. The byte assignment works because '}' is a constant expression that fits in a byte. For tests, a round trip of RoleUserRelationExpression with not and includeDeprecated set to true, false and null, in both the full and the minimal settings, should produce exactly the same JSON as it does now.